The ad source fields and parameters carry misleading names: in BannerAdManager, `cnt` and `pr` feed `configType` and `priority`, and `unitId` holds a placement string, not an ad unit id. Give them names that say what they mean, so callers and readers stop misreading the config.

In BannerAdManager, `setConfig(int cnt, int pr, String id)` fills an AdConfig's `configType`, `priority` and `unitId`. The caches use the same fields with other meanings. `configType` is the ascending sort key for sources. `priority` picks the SDK: in NativeAdCache a value of 1 routes to TradPlusNetwork and anything else to AdNetwork. So the field names lie, and they should become `rank` and `network`. In `showBanner`, the `id` argument is stored in a field called `unitId`, which is easy to confuse with the config's real unit id. That value is a placement, and it should be named `placement`, as AdSourceCache already does.

This is a rename across AdConfig, the holders' `count`, and every `addSource`, not a new type or wrapper. Callers pass positional ints, so no call site changes its values. Anything that reads `BannerAdManager.unitId` still needs a look. A test should pin down that sources sort by ascending rank with ties in insertion order, and that network 1 still selects TradPlus.